Stitching map tiles breaks when the tiles are palette PNGs or images that load with a custom type: the joined image comes out wrong or cannot be written. Any tile format should stitch correctly. Separately, the "Wrote" message reports a file size that can be too small.

Right now the stitcher makes the output BufferedImage with whatever type the first tile has. When that type is TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, the constructor is not suitable. A custom type cannot be used to construct an image at all. An indexed or binary image built that way gets a default palette rather than the tile's own, so the colours get quantised or lost when other tiles are drawn onto it. I'll fall back to TYPE_INT_RGB for those three types and keep every other tile type as it is. I'm not going to try to copy the tile's IndexColorModel, because different tiles can carry different palettes. The gaps left for null tiles should still come out black. A test should stitch both palette PNG and JPEG tiles, with some null slots. It should check the dimensions, the approximate colours, the black gaps, and that a PNG pixel's colour is exact.

The second issue is in the write path. The size message reads outFile.length() inside the try, which is before the buffered stream is closed. Unflushed bytes are left out, so the size shown is too small. I'll move the println to after the finally block that closes the stream.